The issue form state is hard to work with. It tracks a FormStatus, but the thing callers push and read is the issue's type, so the state is typed wrongly. It also reads custom attributes and its own state holder through one- and two-letter accessors, so it is hard to tell which attribute field goes into which slot of the rebuilt attribute. The form state should hold an IssueType, and it should read attributes and state through readable accessors. Behaviour must not change: setting a value copies every other field unchanged, and the required-field check works as it does today.

Today `IssueFormState` keeps a `BehaviorSubject<FormStatus>` in `stateSubject2`. It is seeded with null in the constructor, written by `pushState` and read by `getStateObservable` through a call named `Y0()`. The custom-attribute code is worse to read. When a value is set for an attribute id, the matching `CustomAttribute` is rebuilt from twelve positional accessors (`g()`, `c()`, `l()`, `f()` and so on) plus the new value. The completeness check filters on `m()` and tests `b()` for emptiness. Nothing in those names says which field is the id, which is the required flag, or which is the stored value.

The state really stands for an issue type, so I am retyping the subject, `pushState` and `getStateObservable` to `IssueType` from the container model package. I am also dropping the `FormStatus` import. I could keep `FormStatus` and convert at the call sites, but that keeps a misleading type in the one place that owns the state. Every caller of `pushState` and `getStateObservable` has to move to `IssueType`, and I still need to look those callers up across the project. For the read I am using the subject's `getValue()` in place of `Y0()`. It returns the current value, and that stays null until something is pushed.

In the constructor I am casting the seed: `BehaviorSubject.create((IssueType) null)`. A bare null tells the reader nothing about the subject's type. The cast makes the type explicit, picks the one-argument overload that takes a default value, and keeps the intended seed of null.

The risky part is the attribute copy, because the constructor is positional and a wrong mapping would compile and quietly swap fields. I am matching each slot to a named getter in order: `getId`, `getContainerId`, `getTitle`, `getDescription`, `getDataType`, `getDefaultValue`, `isRequiredDefault`, `getMetadata`, `getMappedItemType`, `getMappedItemId`, `getOrder`, `isRequired`, then the new value. The id lookup becomes `id.equals(loopAttribute.getId())`. In the required check, `m()` becomes `isRequired()` and `b()` becomes `getValue()`. The two required flags are the easiest to mix up. `isRequiredDefault` goes in the seventh slot and `isRequired` in the twelfth, and only `isRequired` drives validation. The existing assumption about ids stays as it is: a null id still throws when the list is non-empty. The remove-then-add swap at the same index still keeps the list order. The comment above the required check still mentions `m()`, and it should probably be reworded to name the required flag.

The rest of the class does not change. The attachments, the extra-data map and `selectedAttribute` keep their initialisation, and the attribute-loading path still adds everything with `addAll`. I am only renaming reads, not changing logic, so anything that behaves differently afterwards points to a wrong getter mapping.

Tests should cover a few things. After setting a value on one attribute, the rebuilt attribute should carry every original field unchanged, including both required flags, in the same list position, and the other attributes should be untouched. The required check should return false when a required attribute has a null or empty value. It should return true when only non-required attributes are empty, and true for an empty list. `getStateObservable` should return null on a fresh instance and should return the pushed `IssueType` after `pushState`.